The view models send raw integers (103, 201, 202) as message codes to the stat-logging and advertising handlers. Nobody reading them can tell what they mean, and a typo or a renumbering on the receiving side would fail silently. Every view model should use shared, named message codes so that senders and handlers stay in agreement.

In AthletesBySportDetailsViewModel, tracking data found in an item's extensions goes to the handler from getStatLoggingHandler with what set to 103. Advertising data goes to the advertising handler with 201, and when there is no advertising it sends 202 with no payload. The same three literals are copied into DoubleNavContentAdvViewModel, MyCountryViewModel, MedalsBySportDetailViewModel, ContentAdvViewModel, AthletesByCountryDetailViewModel, ScheduleBySportViewModel and probably more. Nothing ties them to the code that handles them, so the meaning of each value lives only in people's heads.

I'll make one holder of constants in renrovo.sports.data, named HandlerMessages, with STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE. Then I'll replace the literals in every view model and add the import. I prefer a shared class over a private constant in each view model because copying the constants would keep the drift I'm trying to remove. The values must stay 103, 201 and 202 exactly so behaviour does not change. The receiving handlers probably switch on the same literals and still need a look, so they should use the constants too. A test should check that the constants equal those numbers, and that the advertising handler gets ADV_SHOW with the advertising payload when an ad is present and ADV_HIDE when none is.